The order requester no longer fits the rest of the SDK. Its logging goes through a separate Logger2 utility that the other SDK classes have stopped using in favour of GameHelper's log. It also still calls PaymentInfo and ResultCallback methods under names that do not match the ones callers now use: AbaPayHelper, for example, implements onPaymentInfo. The class should compile against the current helpers and keep behaving as it does today. A created order should still reach the caller with its order URL and the VND value, and the signed request should still be sent.

At present, requestCpid logs through Logger2.log at several points: the product id on entry, the signed data map, the raw result in onPostExecute, and the product id resolved for types from 5000001 to 6000000. It builds the request parameters in a variable typed as a plain Map but backed by a TreeMap, so the keys stay sorted for the gwsign signature. On a successful response it copies the VND field with setVnd and hands the order back through callback.onOrderCreated. The other SDK classes are dropping Logger2 and now call GameHelper.log directly. AbaPayHelper's ResultCallback already overrides onPaymentInfo, so onOrderCreated points at a method the interface probably no longer has.

The fix is to bring this class in line, not to keep a shim. I could leave Logger2 in place, but the helper class is going away elsewhere, so every log call moves to GameHelper.log with its message text unchanged. The VND value goes to setVipLevel, which I take to be the current name of the same PaymentInfo field; that needs a quick check against PaymentInfo. The success path calls onPaymentInfo. I also type data as a TreeMap rather than a Map. GameHelper's helpers, such as buildQueryString, take a TreeMap<String, String>, and sign probably does as well. Declaring the concrete type keeps the call compiling and makes the sorting the signature relies on part of the declared type, not just an accident of which class was constructed. That makes the Map import unused, along with Logger2's.

Nothing about the flow should change. The dialog is still dismissed before parsing. The VND guard still uses jsonObject.has. The product id lookup for the typed range still runs, and the "fail" path still goes through onUrlReady. Other callers of ResultCallback and of the old PaymentInfo setter may still exist in files I have not touched, so I need to search the project for onOrderCreated and setVnd.

A test should feed onPostExecute a successful response that contains VND and check three things: the order passed to onPaymentInfo carries that value as its vip level, it has the order URL as its order id, and the gwsign input is built from keys in sorted order whatever order they were put in.